When an interstitial fails to build its ad view, the dialog activity closes and reports the failure code 8527, but then also reports the "shown" code 8528. Callers get contradictory callbacks. A failed load should report 8527 alone. Separately, repeated resumes stack pending back-key unlock timers.

Right now, at the end of onCreate, the interstitial branch sends 8528 to callbackHandler unconditionally. A comment even admits that this happens after a failed view has already called finish(). The fix is to skip that send when isFinishing() is true. That is the signal the failure path already leaves behind, so I don't need a separate "failed" field that would have to stay in sync with it. I'm assuming every failure path calls finish() before this point. That probably holds, but it needs a look.

In onResume, every call creates a fresh Handler and posts a runnable that sets canClose = true. Each resume should relock the back key for the full delay. With the current code, an older runnable from an earlier resume can fire early and unlock it. I'll keep one backHandler field and clear its pending callbacks before posting.

The existing Robolectric test uses adMode 1, which builds no view. It should now expect exactly [8527] once the main looper is idle.